Several web screens each carry their own copy of the rule for which links stay in the in-app page and which open in the system browser. The copies have drifted in small ways, such as which exceptions they catch and how they log. I want one shared rule so every screen behaves the same and stays consistent.

Today this activity's shouldOverrideUrlLoading decides where a link goes. It loads the link in the WebView when its host matches the host of the "url" intent extra or the host of Constant.LOAD_WEBVIEWURL. Any other link goes to ACTION_VIEW, and it catches only ActivityNotFoundException. The food, store QR-code, XieYi, Xxwl and plain OtherWebVIew activities repeat the same logic with small differences. Some check only the app host, some catch Exception, some log through Timber. I will move one version into BaseActivity, taking the WebView, the URL and a start URL. Screens that only allowed the app host can pass Constant.LOAD_WEBVIEWURL as the start URL, so their rule stays the same.

A few things follow from this. This screen now catches any Exception, not only ActivityNotFoundException. The Timber screens switch to printStackTrace. The helper takes the X5 WebView, so each caller's webView must be that type. BaseActivity needs Constant and the WebView import, and I need to check it already imports Uri and Intent. Here I can drop the Uri and ActivityNotFoundException imports, but Intent is probably still used elsewhere in the file. If the "url" extra can ever be missing, parsing it still needs a look. Tests should confirm that a start-host link and an app-host link load in place, a foreign link or one with no host opens externally, and a missing handler does not crash.